Our activities call page-tracking hooks through a class and methods whose names are unclear: a single letter for each lifecycle event. It is hard to tell which call belongs to which lifecycle step, and easy to wire the wrong one. We want these lifecycle tracking calls to read clearly, so that reviewers can check that create, pause and resume are each reported correctly. Tracking behaviour itself should not change.

At present ReadActivity calls com.b.a.a_2.d(this) in onCreate, com.b.a.a_2.b(this) in onPause and com.b.a.a_2.c(this) in onResume, each as a fully qualified name. CollectActivity follows the same pattern. Nothing in the names says which hook is meant for which step. The pairing can only be inferred from where each call sits. I'll give the tracker a descriptive class, PageTracker in the same com.b.a package, with onCreate, onPause and onResume methods, import it, and call those methods instead.

A thin wrapper that delegates to the existing methods is probably the least risky way to do this. It keeps the tracking logic untouched and only clarifies the call sites. The ordering in each lifecycle method stays as it is. The tracker call still comes right after the super call, and in onPause it still comes before this.finish(). Other activities using a_2 need the same update, and that still needs a check across the project. A test should pin down that each PageTracker method reaches exactly the hook that the old call site used (d, b or c), so that no mapping gets swapped.